The courier and demand-badge tests are flaky. They often pause for a fixed number of milliseconds and hope the app is ready, and when they fail they say almost nothing: a bare assertion, or a generic "not shown". On a slow machine the board may not have its stores yet, a form may not be laid out, or a dialog may not have closed. I want each step to wait for what it actually depends on, with a generous time limit. When a step times out, the failure should name what it waited for and list what the screen and any open dialogs show.

Today the file has a small waitFor helper that loops for up to 10 s, idling the main looper and sleeping 50 ms, and then calls assertTrue with no message. Most steps don't even use it. board() idles 1500 ms after login. requestForm idles 500 ms before measuring the form. fillForm idles 1000 ms for suggestions and 300 ms before coverage. back() idles 300 ms, and the cancel and success paths idle 1000 ms. tapDemandBadge has its own retry loop of up to 51 attempts, 100 ms apart, around SupportTest.tapCompose. Every one of these is a guess about timing. When the guess is short, the next assertion fails far from its cause and doesn't show the state of the screen.

The cause of the flakiness is the gap between what each step assumes and what it checks. The courier sheet only acts once HomeViewModel's storesAvailable is true, so board() should return only after that flag is set. The form needs real height before it is usable. The first suggestion row has to exist before it is tapped. Coverage can only be checked once the form's view model reports isReadyToValidate. Closing a dialog means its fragment is gone, and a cancel means the backend order's status is "cancelled" and the dialog says so. I'll make each wait name exactly that condition.

For the mechanics I'll lean on AppRunner.waitFor(condition, timeout) and AppRunner.waitUntil(assertion) rather than extend the local loop. I still need to confirm how they idle the looper and what timeout waitUntil uses. I'm setting 20 s here. The local waitFor becomes a thin wrapper that takes a description and throws an AssertionError quoting it plus screen(). screen() gathers texts from the activity's decor view and from every DialogFragment that has a dialog, since most of these sheets live in their own windows. storesAvailable has no accessor I can use, so I'll read it by reflection through board.viewModel.getNavHeaderViewModel(). That is brittle to a rename, but the failure would be loud, and it beats adding test-only API.

tap() gets the same treatment. Today it asserts the view exists once, then climbs parents until it finds a click listener, and it would throw a ClassCastException if it reached the root. I'll move the search into a static control() that stops and returns null when the parent isn't a View. tap() will then retry it until a tappable view appears, and its message will include the window's texts. Compose taps get a local tapCompose(int) that retries SupportTest.tapCompose and adds screen() to the failure. That replaces the hand-written loop in tapDemandBadge. tapDemandBadge also takes the words its window must show once loaded: saturation_high in one case, the disabled-store title in the other. The fixed 700 ms idle goes away.

Edge cases: some conditions call find(...).getView() inside the lambda. That is fine only because they run while that sheet is known to be open, so I'll keep them where that holds. The second coverage wait checks both the validation count and the out-of-coverage title, so it can't pass on the first answer's leftovers. The requests list wait checks for two "searching" entries plus the assigned one, because the list reloads asynchronously. The high-demand wait requires the sheet closed and getCurrentSaturation() equal to HIGH_DEMAND before the backend request is checked.

I'm keeping the existing assertions after each wait, unchanged. They still state what each test pins down: the request bodies, the listed states, the cancel fee and the empty list after cancelling, the coverage price, and the demand-history POST. The waits only make sure those assertions run against settled state. When they don't, the message says what was missing and what was on screen.